AttendingOrganizerFragment refers to the data-binding, lifecycle and RecyclerView APIs through short, unclear names such as f_2.e, r0.b(...).a(...), w<...> and RecyclerView.t. These do not match the public androidx API, so the fragment is hard to read and probably does not build against the published libraries. The same problem runs through other list fragments in the app. The fragment should use the real, documented androidx types and methods, and its behaviour should not change: the layout, the view-model factory key, the observers and the paging scroll listener all stay the same.

Right now the fragment inflates organizers_list_fragment with f_2.e(inflater, layout, container, false). It builds its view model with r0.b(this, BaseViewModelFactory("organizesrRepository")).a(OrganizersViewModel::class.java). It observes organizerListObserver and throwableObserver through anonymous objects of type w<...>, and it adds a scroll listener that subclasses RecyclerView.t. Each call takes the same arguments a well-known androidx call would take. From those argument lists and the onChanged and onScrolled overrides, I can tell what each one stands for: DataBindingUtil.inflate, a ViewModelProviders.of(...).get(...) lookup, Observer and RecyclerView.OnScrollListener. The cause is only the naming. Nothing in the logic is wrong.

I map each one directly and change only the imports and the type or method names. For the view model, the call here is a static factory call, r0.b(...). In some of the other fragments the call is a constructor, o0(this, factory), which becomes the ViewModelProvider constructor. I could move everything to the ViewModelProvider constructor, since ViewModelProviders is deprecated. But keeping ViewModelProviders.of here keeps this fragment's shape the same as it is now. I also keep the factory string "organizesrRepository" exactly as it is, misspelling included, because the factory key has to match whatever BaseViewModelFactory expects.

The type arguments need care. The list observer stays Observer<List<Attending>?> with a nullable parameter. The throwable observer stays Observer<Throwable> with a non-null parameter, so the onChanged signatures still override correctly. The comment about updating childsList in place still applies, because the observer still calls notifyDataSetChanged rather than replacing the list. The scroll listener keeps its call to super.onScrolled.

Other files need the same treatment: the f_2 and w imports and the RecyclerView.t listener in FavouritePeopleFragment, plus the import blocks in NotificationFragment and FavouriteContentFragment. Those files also have RxJava and Kotlin names that need renaming, such as CompositeDisposable, Consumer and Pair. A test should check that the fragment inflates, gets an OrganizersViewModel from the factory, and refreshes the adapter when the list LiveData emits. It should also check that the throwable observer still toggles the refresh layout, and that scrolling near the end still triggers the next page when more pages exist.